Several caught-exception handlers in Chat log through an unclear single-letter Timber method, Timber.c. Readers cannot tell what level these failures log at. The stamp-loading failure and the two dialog-show failures should log plainly as warnings, matching the rest of the app.

Today Chat handles three failures by catching them and logging through Timber.c(e, ...). The first is an IOException while listing the "stamp" assets, after which the method returns null. The other two are any Exception thrown while building and showing an AlertDialog. The name does not say what the call means. The other files changing alongside map these letter calls onto Timber's named methods: c becomes w, b becomes i, a becomes d. So I treat these Chat handlers as warnings and write Timber.w with the same throwable and message. A logged-but-swallowed failure is a warning case anyway. It is not debug noise, and it is not an error that stops the app.

Control flow stays as it is. The stamp loader still returns null on IOException, and a failed dialog show is still swallowed. Only the log call changes. The rest of the project probably has more of these letter calls, and they need the same look. A test should check that a failing asset listing still yields null without throwing, and that a dialog-show exception is logged rather than propagated.